The coroutine that asks for the camera permission during barcode scanning only accepts a project-specific launcher and a permission-state object with an unclear type name. So it cannot be driven with the standard Activity Result launcher or ordinary Compose state. I want it to work with those standard types, so the scan screen can wire it up directly and the rule "ask only while the permission is missing" can be checked in a unit test.

Right now `CameraPermissionRequest` stores `$permissionRequester` as a `PermissionLauncher` and `$permissionGranted` as `androidx.compose.runtime.a0_2`, whose meaning is unclear. Because that state type is untyped, the body casts `getValue()` to `Boolean` before checking it. The logic is simple: after `throwOnFailure`, if the permission is not granted, it calls `launch("android.permission.CAMERA")` and returns `Unit.INSTANCE`. The problem is not the logic but the types. A caller or test holding an `ActivityResultLauncher<String>` and a `MutableState<Boolean>` cannot construct this class.

I'll retype both fields and the constructor to `ActivityResultLauncher<String>` and `MutableState<Boolean>`. With typed state the cast goes away and `getValue().booleanValue()` reads directly. I'll also give `Function2` explicit `Object` type arguments, so Kotlin callers can call `invoke(scope, continuation)` cleanly. I'm not wrapping the standard launcher in an adapter, because the class itself is the only consumer here.

Some things still need a look. Any existing code that constructs this class with a `PermissionLauncher` must change. The `create`/`invoke` overrides must still compile against the retyped fields. A null state value would still fail on unboxing, as it does today.

The test should cover two things. With granted set to true, nothing is launched. With granted set to false, exactly one launch happens, with the camera permission string.